Every hat's render method casts its model to class_591<class_742> before handing it to Trinket.translateToFace. The cast adds clutter and raw-cast warnings for no gain. The calls should pass the model directly, and hats must look exactly as they do now.

In the cat ears hat's render method, the model is cast to class_591<class_742> and passed to Trinket.translateToFace. Next come a scale of (-1, -1, 1), a translate of (0, 0.70, 0.30), and then the item renderer draws the stack. The cast is probably an unchecked generic cast. It looks redundant, because the hat calls translateToFace with the model it already has. I still need to check the declared types of the render parameter and of translateToFace, so that dropping the cast compiles and picks the same overload.

The fix is to remove the cast and pass the model as it is. I am not changing translateToFace's signature or adding a helper. The same call sits in the bunny ears, crown, bowler and cowboy hats, so I will drop the cast in all of them and keep them consistent. The scale and translate calls after it stay the same in every hat. A test should check that each hat still renders at the same face-relative position, with the crown's different sign pattern and the bunny ears' smaller scale unchanged.